The QuickPayee module's @Provides method names don't match their factory classes. For example, the factory for the debit-account DAO is named after provideQuickPayDebitAccountDb, but it calls a method named quickPayDebitAccountDao through a generic static provide helper. Module methods and factories should use the same names, so the wiring is easier to trace and stays consistent.

Right now QuickPayeeModule_ProvideQuickPayDebitAccountDbFactory's provideWithProvider asks the AppDatabase provider on every call and passes the result to a static method called plain provide. That method calls module.quickPayDebitAccountDao and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's class name already says provideQuickPayDebitAccountDb, so the module method name and the factory's static entry point disagree with it. The same mismatch runs through every factory for this module.

I could rename the factory classes to fit the short method names instead. But the class names are probably referenced from the component wiring, so I would rather rename the module methods to their provide-prefixed forms and give each factory's static method the same name. Behaviour must not change: each call still fetches from the provider, and a null still throws. Anything else that calls the old static provide or the old module method names, such as the component or tests, probably needs updating and still needs a look. A test should pin down that the factory returns the module's DAO and throws with that message on null.